MathUtil.roundCeil should always round a quotient up to a whole number. Today a dividend written with decimals comes back wrong: "1.0" divided by "3" gives 0 instead of 1. Callers expect a ceiling whatever the dividend's format.

Both roundCeil overloads call divide(per, 2). That 2 is the rounding mode ROUND_CEILING, not a scale, so the quotient keeps the dividend's scale. When the dividend has scale 0, as with "10"/"3", the ceiling is taken at whole-number precision and gives 4, which hides the problem. With "1.0" the quotient is rounded up only to one decimal, giving 0.4. longValue then truncates that to 0, so the ceiling is lost. The fix is to name scale 0 explicitly together with BigDecimal.ROUND_CEILING, so the rounding up happens at whole-number precision and no longer depends on how the dividend was written. I use the same constant style the code already relies on rather than switching to RoundingMode. For negative quotients, ceiling still rounds toward positive infinity, as it does now.

Both the String and BigDecimal overloads need the same change. The comment in the String overload also has to be corrected, because it currently says the result keeps the dividend's scale. A test should check that "1.0"/"3" gives 1. It should also keep the existing "1,000"/" 3 " case at 334, so the input normalisation is still covered.